The context accessor that hands out the analytics instance is named `getImageLoader()`, and the one that returns the schedule inserts repository is named `getAnalytics()`. Callers that record consent, preferences and unlock events read as if they go to an image loader. The accessors should carry names that match what they return.

On `ContextNode`, `getImageLoader()` returns an `Analytics`, taken from `services.app.clock`. `getAnalytics()` returns the `ScheduleInserts` from `scheduleRepository`. In `ArticleDetailOptInModel`, the two branches pass `context.getImageLoader()` into `updateValuesAndPrepareSync` and `setPreferenceAndPrepareSync` respectively, so the analytics sink looks like an image loader. This is purely a naming fault. The behavior is fine.

I can't simply rename `getImageLoader` to `getAnalytics`, because that name is already taken by the inserts accessor. So I rename the inserts accessor to `getInserts()` first and then free up `getAnalytics()` for the `Analytics` return. The order matters. If any call site is missed, the old `getAnalytics().getAds(...)` callers would hit the wrong type, and that probably shows up as a compile error rather than silent misbehavior. Every call site has to move: the consent jobs, the `sendUnlockEvent` callers, `PollQuestionsTable`, `QuizViewModel`, the Index and Magazine insert lookups, and Kotlin property-style uses such as `context.imageLoader` in `EditUserProfileTable`. A test should check that the consent updates still reach the same analytics instance as before.